A text style in the layout code holds only a font size, so text cannot carry its own fill or Latin typeface. A style also cannot fall back to a base style for values it leaves unset. Styles need to hold a fill and a Latin font, and to inherit both from a parent style when unset, so that text renders with the right colour and face.

TextStyle today has only a fontSize with getFontSize. Nothing on it describes what the glyphs are filled with or which Latin face to use, and it has no link to a base style. DrawingML text resolves these properties through a chain of styles (run, paragraph, list level, master). Without a parent link, every caller would have to walk that chain itself. I'm adding a parent reference plus fill and latinFont fields, using the Fill type and the new FontInfo type, which holds the face name. Each getter returns the local value when it is set. When it is null, the getter asks the parent, and it returns null when there is no parent.

I'm not making fontSize inherit in the same way. It looks like a primitive float, so it has no null to mark "unset", and I'm leaving it alone. The recursion assumes the parent chain has no cycles; setParent does not check for one. Setters accept null, which clears the local value and restores inheritance. Tests should pin down that a local value overrides the parent's, that an unset value is taken from a grandparent through an unset middle style, and that the getter returns null with no parent.